On the finds screen, the hot-articles block in the header should show all three recommended articles at once. Today the test only checks that three items reach the adapter, so it would still pass if fewer rows were actually laid out on screen.

Right now the finds fragment test waits until the `recommendAdapter` in `findsHeadView` holds three items. That is a data check only. If each row took more height than its content, perhaps the whole viewport, the adapter would still hold three items while the RecyclerView laid out only one. The test would stay green, and the regression we care about, a header showing a single recommendation, would go unnoticed.

I want the test to look at laid-out views instead. I'll read `recommendPart` from the head view through `ReflectionHelpers` and cast it to a `ViewGroup`. Its child at index 1 is probably the list (index 0 is likely the section title), so I'll cast that to `RecyclerView`. Then I'll wait until `getChildCount()` is 3, because child count reflects only the rows actually on screen.

It has to be an `await` rather than an immediate assert. Layout follows the asynchronous data load, so the children appear a little after the adapter fills. The new `RecyclerView` import is needed. The hot and sift checks stay as they are.